The shared helper class in the tools package has a generic name that is easily confused with other utility classes, and it is getting a more specific name. Every compass-side caller, including the metal detector's sensor listener, needs to follow so the app still builds and behaves as before.

This listener counts readings where lastValue equals owner.magnitude. When stableCount reaches 1000, it treats the device as having no working magnetometer. It then shows the error_noncompass string through the helper's showMessage and unregisters owner.listener if owner.sensorManager is set. The logic itself is fine. The only thing tying it to the old helper is the import and that one call, so I switch both to ToolUtils and leave the counting, threshold and unregister behaviour untouched. A local shim or alias would just keep the confusing name alive.

The same rename touches MetalSensor, OrientationListener and DialogSMS. OrientationListener also calls the angle helper, which becomes round. Any other references in the project probably need a search too. A test should feed a magnetometer that keeps reporting the same magnitude while in metal mode. It should then assert that the error_noncompass toast appears once the count is reached and that the listener is no longer registered afterwards.